The cart kit library has renamed its core types: the engine and view-holder base classes, along with several models, events and services, now go by new names. Our Ju cart module still refers to the old names, so it no longer compiles against the updated kit. The operate view holder, its factory and its constructor need to follow the kit's current API, as the empty, action bar and loading holders do, so the cart page builds again. Its behaviour should not change.

OperateViewHolder extends the kit's abstract view holder base. Its static FACTORY builds instances through IViewHolderFactory.create, which receives the cart engine. The constructor takes the context, that engine and the target data class, and passes them straight to super. The engine is typed as AbsCartEngine<?, ? extends ICartAdapterView<?>>. The kit now provides BaseCartCore and CartViewHolder in the same core package, so the old imports no longer resolve.

The fix is a rename and nothing else. The superclass becomes CartViewHolder<View, OperateDataModel>. In the factory's create method and in the constructor, the engine parameter becomes BaseCartCore with the same wildcard bounds. I keep the parameter name `engine` and the three-argument super call exactly as they are, so construction and data binding behave the same. The generic shape has not changed; only the raw type is different. That means the factory's type arguments, View, OperateDataModel and OperateViewHolder, stay as they are, and OperateDataModel is ours, so it needs no change. I could add a compatibility alias in the kit instead, but the other holders in this module are moving to the new names directly, and matching them keeps the module consistent.

The sibling holders are being updated the same way: the empty, action bar and pull-up loading holders. The empty holder also switches to ComponentModel and EmptyHolder, and the action bar holder moves to CartEventSubscriber and EventService. Whatever registers these factories with the engine probably needs the same rename, and I still need to check it. For testing, the module should compile, and the operate row should still render and bind its data after FACTORY.create is called with a BaseCartCore.